The shipping tab fragment is behind the classes it reads from. The home and store shipping fragments and the cart fragment now expose their state as Kotlin properties, but this fragment still reads it through old explicit getter calls. It also treats the cart list fragment as if it can never be missing. The shipping screen should keep its current behaviour: the delivery estimate, tenant response, cart, address-changed check, scroll-to-top on tab change and checkout analytics. It should read the current API correctly, and it should not crash when the cart list fragment is absent.

ShippingTabFragment picks which child to read from using viewPager?.currentItem. getEddHashMap and isAddressChanged compare it against HOME_SHIPPING_FRAGMENT and STORE_SHIPPING_FRAGMENT. getEstimateDeliveryDate compares it against the literals 0 and 1. getTenantResponse sends anything that is not home to the store fragment. Each branch reaches into homeShippingFragment or storeShippingFragment with explicit calls such as getEddHashMap(), getEstimateDeliveryDate(), getTenantResponse(), isAddressChanged() and getRecyclerView(). getCart and the checkout click path both reach the cart through cartFragment.getCartListFragment().getCart().

The shipping fragments and CartFragment probably now declare these values as Kotlin properties: eddHashMap, estimateDeliveryDate, tenantResponse, isAddressChanged, recyclerView and cartListFragment. From Kotlin, a property declared in Kotlin cannot be read through a synthesized getXxx() call, so these call sites have to switch to property access. The wider cleanup points the same way: NewCartListFragment now reads isWishlistOnCartEnabled as a property and calls closetViewModel.isUserOnline() as a function. cartListFragment is nullable on the Kotlin side. That means getCart() cannot be called on it directly any more, and should not be.

The smallest faithful fix is to read the properties as they are now declared and put a safe call on cartListFragment. In getCart, this.cart then stays null when the list fragment is missing, rather than the method throwing. The method already returns Cart?, so callers must already cope with null. Because the cache check is `this.cart == null`, a later call tries the lookup again. I will not add a fallback or change how the tab is chosen. The aim is to keep behaviour identical, not to tidy the mix of literal 0/1 in getEstimateDeliveryDate and named constants elsewhere. That mix is a separate concern.

In the checkout click path, the guard already checks cartListFragment for null and checks its cart. Reading the property twice under a nullable type means the `val cart: Cart?` assignment needs a safe call too, even though the guard has just passed. The fallbacks must stay exactly as they are:
- The elvis `?: ""` keeps getEstimateDeliveryDate from returning null.
- `?: false` covers a missing fragment in isAddressChanged.
- `else -> true` covers an unknown position there.
- getEddHashMap returns null for any other position.

isAddressChanged is also the name of the private function in this class. Since the property is read on homeShippingFragment or storeShippingFragment, the two should not clash.

Other things to check: any other callers of these fragments elsewhere in the project that still use the getter-call form; that CartFragment really exposes cartListFragment with a getCart() on it; and that isDataValid() on the shipping fragments is still a function, since it stays a call in the tab-selection code.

A test should cover each getter at the home position, the store position and an out-of-range or null pager. It should confirm the empty string from getEstimateDeliveryDate, null from getEddHashMap, true from isAddressChanged for unknown positions, and the store fallback in getTenantResponse. It should check that getCart under a CartFragment whose list fragment is null returns null without throwing, and picks the cart up once the list fragment exists. Finally, selecting a tab should still scroll that tab's recycler view to position 0.